On the groups tab of the home screen, the list of group posts cannot be refreshed by pulling it down, and it gives the user no way to discover groups they have not joined. A pull from the top should reload the first page of posts, and the refreshed feed should include a row of recommended groups, each with its name and follower count and a link to see more groups. Tapping a group in that row should open its detail page. This matters because new users otherwise have no path from the feed to other groups.

Today the groups tab hosts a RecyclerView of posts whose adapter is a ConcatAdapter, with the post feed as its third part. The existing test only covers liking a post: the like is sent, stored, and the counter reads 4. Nothing happens when the user drags the list down from its top, and the feed has a single kind of row. There is no place in the feed where groups themselves show up, so from the posts a user has no route to a group they are not already in.

What I want is a pull from the top that reloads page one, and a feed that, after that reload, carries a row of recommended groups between the posts. The recommendations are a separate request from the posts. I want the posts to arrive without waiting for it, and the row to slot in when its data lands. The risky moment is a pull that happens while the recommendation request is still in flight. A second pull must not leave two rows or drop the row, and a late answer from the earlier request must not land on a feed that has since been replaced. So the feed should hold at most one such row and rebuild its position whenever either the page or the recommendations change.

I could put the recommendations in a separate header adapter in the ConcatAdapter, since the concat structure already invites that. I prefer a distinct row type inside the feed adapter itself. The row then belongs to the first page, goes away and comes back with a refresh, and scrolls with the posts instead of sitting fixed above them. It also lets the test find the row by asking the feed adapter for its item view types rather than by guessing layout positions.

The row needs the group name and a "粉丝 N" follower line for each group, in the order the server gives them, followed by a "更多圈子" entry. Each group cell must be clickable as a whole, not just its title text, and tapping it starts GroupsDetailActivity for that group. The "more groups" entry probably leads to the full groups list. To have something worth recommending, the stub server needs more groups. I plan to add 速写打卡圈 and 声乐练习圈, each with one follower, and a description for 速写打卡圈 that the detail page can show. Adding them changes the 最热 sort in the other test: the expected list grows from two names to four, with the new groups after 音乐生交流圈.

For the test, I extend the liking scenario rather than starting over. Reusing the same fragment means the pull happens with the app already in a used state. The test simulates a finger drag in steps down the list from near its top with raw MotionEvents, and it repeats the pull whenever the list is at its top until the feed holds a recommendation row. That covers a pull arriving while the recommendations are still pending. Then it scrolls to the last item until the row is bound, and checks its texts exactly: 音乐生交流圈 with 粉丝 2, 速写打卡圈 with 粉丝 1, 声乐练习圈 with 粉丝 1, then 更多圈子.

Finally the test taps the parent of the 速写打卡圈 label. It builds the next started activity as a GroupsDetailActivity and expects its window to show "每天一张速写，互相点评". That ties the recommendation to the correct group id and not merely to some detail screen. It also needs a withText helper in TestSupport to find a view by its text, which I still need to check exists.